The station-selection binding still depends on the old, scattered resource and adapter classes: view ids, binding variable ids and the background-colour adapter each come from a different legacy package. The rest of the data-binding layer is moving to one shared set of id holders and one shared adapters class. This binding should do the same, so it keeps compiling once the old holders go away and reads its ids from the same place as every other binding. Its behaviour must not change: the same variables, the same progress-bar slot and the same background colour.

Right now this binding imports `ColorBindingAdapter` from a `backgrounds` package, plus `IdResources` and `ViewModelResources` from `resources`. It uses them in a few places. `IdResources.splashProgress` maps the progress bar to slot 3 in `sViewsWithIds`. `ViewModelResources.lso` and `ViewModelResources.viewModel` pick the branch in `setVariable` and are passed to `notifyPropertyChanged` in the two setters. `ViewModelResources._all` gates `onChangeLoading`. The bindings pass then calls `ColorBindingAdapter.setBackgroundColor` on `lytBackground` whenever `dirtyFlags & 0xcL` is non-zero. The sibling bindings point at the same concepts through different homes; one uses `binding.ColorBindingAdapter` where this one uses `backgrounds`. That spread is what I want to remove.

My plan is to repoint each reference. View ids come from `app.resources4.ViewIds`, variable and field ids from `app.resources4.AttrIds`, and the colour adapter from `app.binding.BindingAdapters`. The home, on-demand search and content-belt bindings get the same treatment. I could leave the old holders in place as thin aliases so nothing has to move at once. That would keep two sources of truth for ids that have to agree exactly, so I'd rather switch every binding directly. I also need to find any remaining callers of the old classes before they can be deleted; I still have to check for those.

The risk is silent, not a compile error. Suppose `AttrIds.lso` or `AttrIds.viewModel` ends up with a different value from the id that fragments pass into `setVariable`. Then the method falls through to its else branch and returns false, and the fragment never binds. The same goes for `_all`: if it doesn't match the field id the live-data listener reports, `onChangeLoading` stops setting bit 0x1 and the progress visibility never updates. `ViewIds.splashProgress` must resolve to the real view id, or slot 3 stays null. I also need to confirm that `BindingAdapters.setBackgroundColor` accepts the same view and colour types the old adapter did.

A test should check that `setVariable` returns true for the new lso and viewModel ids and false for any other id. It should check that a wrong-typed value still throws ClassCastException. It should confirm the progress bar is found in slot 3. It should confirm that setting a view model applies the primary background colour and that toggling the loading live data flips the progress view between VISIBLE and GONE.